The doctor search opens a clinic picker at the ZalmeTec destination, but nothing renders that destination and no store backs it. Users cannot pick clinics or EMC branches from the doctor search. The picker should open, list and search clinics, and return the chosen ones to the doctor search.

At present the doctor search module registers a single ClinicSelectionEventSource as a ClinicSelectionEventBus, with the comment that the picker sends its choices on it and the doctor search listens. The doctor search can navigate to Destinations.ZalmeTec. However, no ClinicSearchStore is wired for that destination, so the picker has nothing to hand the choice back through. I am adding a ClinicSearchStoreImpl and rendering ZalmeTec with the existing SelectClinicsScreen, widening its parameter to Destinations. That reuses the screen, which is better than writing a second one.

In the Koin module I register a viewModel<ClinicSearchStore> that takes the ZalmeTec destination through parameters. I pass it the UrlHolder from get(), the same bus instance cast to ClinicSelectionEventBus (it has to be the single one the search listens on), and the navigation resolved with Destinations.qualifier. The cast depends on the binding staying a ClinicSelectionEventBus. I probably also need to check whether SelectClinics already has a store binding that could conflict. A test should resolve the store with a ZalmeTec destination and confirm that an applied selection arrives at the doctor search's listener.